ConfirmOrderActivity drives its networking and view binding through xUtils calls with unclear single-letter names, such as `params.a(true)`, `params.b(...)`, `params.a(key, value)` and `x.e().a(this)`. Nobody reading the screen can tell what these calls do without tracing into the library. Related activities are being moved onto the library's named public methods, and this screen should follow. The order-number request must still go out as a JSON body, the invoice request must still carry every form field, and view injection must still happen before the title is set.

Right now `getOrderNumber` fills `maps2`, including `operateDevice` set to "android". It then calls `params.a(true)`, whose only explanation is the comment about JSON body submission, passes the serialized map through `params.b(...)`, and disables the proxy. `initView` starts with `x.e().a(this)` before touching `tv_title` and `mGridView`. The invoice commit builds a `RequestParams` for the bill service and adds thirteen fields through a two-argument `a`. Those fields include empty strings for `mailmethod` and `content` and `totalPrice+""` for the amount. The behaviour is presumably correct, but the names hide it. The sibling activities (ChangePayPassWord, EditName, EditMajorGrad, EditPhone) are getting the same treatment, so leaving this one unchanged would keep two styles in the codebase.

I'm mapping each call to its named xUtils equivalent. `a(true)` becomes `setAsJsonContent(true)`, `b(json)` becomes `setBodyContent(json)`, and `x.e().a(this)` becomes `x.view().inject(this)`. The two-argument `a` is the one real choice, because `RequestParams` also offers query-string and generic parameter methods. I'm choosing `addBodyParameter`, since that is what the other activities use for the same pattern and the invoice fields are form data for a service action. I'll keep the call order as it is: JSON mode is set before the body content, and the proxy setting stays after both. Injection has to remain the first statement in `initView`, otherwise `tv_title.setText` would hit an unbound view. Other screens still using the short forms probably need the same pass.

A test should check three things. First, the order-number request sends a JSON body containing `operateDevice`. Second, the invoice request carries all thirteen keys, with the empty values still present. Third, opening the activity shows the "确认订单" title without a null view.